The two order-list adapters, OrderThird2Adater and OrderThirdAdapter, bind each item's name and price using local variables with misleading names. The item's product name sits in `userGroupName`, the price list in `price1`, and the cart's formatted price in `price1s`. Anyone reading the binding code has to work out what each one holds, and the near-identical `price`/`price1`/`price1s` names invite mix-ups when the price display is edited. The locals should be renamed so each name says what it holds. Both adapters should stay consistent, and nothing on screen should change.

In the bind method, the item's name goes into a local called `userGroupName`, which is checked with `Validators.isEmpty` before `nameTv` is set. The item's `getPrices()` list is held in `price1` while a separate `price` string holds the formatted text. If the list is empty, the text is blank. Otherwise the first entry is run through `PriceUtil.setPrice`. Unless that result is "时价", the first entry's unit name is appended after a slash. Later, when a cart row matches the item id, a third local, `price1s`, holds the cart entry's formatted price, with `getUnitName()` appended on the same "时价" rule.

These names come from nowhere in the item's meaning. `userGroupName` has nothing to do with user groups, and `price1` versus `price` versus `price1s` differ only by suffix. I'll rename them to `name`, `prices` and `cartPrice`. That is a rename only. The null check on the first entry, the "时价" comparison, the unit-append format and the early `break` all stay exactly as they are. I'm deliberately not also folding the repeated `mDatas.get(i).getPrices().get(0)` calls into `prices`. That could be a later cleanup, but mixing it in would make a pure rename harder to review.

OrderThirdAdapter carries the same block with the same names, so I'll apply the same renames there. Otherwise the two adapters drift apart. I should check that `name`, `prices` and `cartPrice` don't shadow any field or outer local in either method. `price` already exists as a separate string, and `prices` is distinct from it. The comments about `getPrices` needing to be non-null at bind still apply unchanged. A test should pin down that the displayed name and price text are unchanged for an empty price list, a "时价" price, a normal price with a unit, and a matching cart entry.